Our code fetches strings, layouts and attributes through an `AppResources` holder with its own ID constants, for example `AppResources.StringIds.accept` and `AppResources.LayoutIds.menu_edit`. This is a needless extra layer apart from the standard Android generated `R` class, and the two sets of IDs can drift apart. Resources should be looked up directly via `R`, consistently across the app, including the error-handling dialogs, with no change in behavior.

In this error handler, several dialogs get their button labels and text through `context.getString(AppResources.StringIds.…)`: the date-settings and cancel buttons on the clock warning, the accept buttons on the other warnings, and the follow-up question about downloading the latest app version, which is appended to the message after a blank line. Each of these maps directly onto a generated resource of the same name. So I switch each call to the matching `R.string` entry and keep the names, dialog layout, callbacks and message concatenation exactly as they are.

I am not keeping `AppResources` as a thin alias. That would leave two ways to reach the same ID. The same swap has to happen in the other callers: `SyncGuard`, `WelcomeDialog` (where `AppResources.AttrIds` becomes `R.attr`), `MenuEditor` and `CategoryEditHelper` (where `LayoutIds` becomes `R.layout`), and the copy listeners. Imports of `unnamed.AppResources` change to `unnamed.R`. This file's import still needs checking. The main risk is a name that exists in `AppResources` but has no resource in `R`, which the compiler will catch. A quick test should confirm that these dialogs still show the same localized labels.